The SDK has no learned points of interest. The places a user keeps going back to are never picked up from their location, so the debug plugin and anything else that asks for points of interest gets nothing real. Those spots should be learned from the same stream of fixes that already drives place detection. Every fix should count, even when place detection is switched off, so that the points of interest build up whenever location is active.

Right now LocationEngine.onLocationChanged records the fix as lastFix under the lock and takes a snapshot of the app's LocationListener. It hands the fix to that listener. Only when isPlaceDetectionActive() and hasLocationPermission() hold does it run detectPlaces. Nothing else sees the fixes. The new stay-point learner that builds points of interest from dwell time has to get every fix, so the engine needs a hook for it.

I'm adding a stayPointSource field and a synchronized setter for it, instead of putting it in the existing bulk setter with the place services. That keeps the setter optional, and the services container can wire it separately. I'll need to check that the container calls it. In onLocationChanged I read the field inside the same synchronized block as the listener, then call it outside the lock, the same way the listener is called. That avoids holding the engine's lock while the learner takes its own lock and writes preferences. The learner call goes before the place-detection check, so it still receives fixes when detection is off or permission is missing, which is what "every fix" means. A null learner is simply skipped. I'm also updating the class comment.

A test should pin down three things. Fixes reach the learner whether or not place detection is active. The app listener still gets each fix. Nothing fails when no learner has been set.